In the regulation contract detail screen, procurement and machinery contract line items show the wrong value in the "规格型号" (specification/model) field: it shows the item's name, not its model. Users reading a procurement contract can't see the actual specification, for example HRB400 Φ25 for rebar. The field should show the item's product model for both contract types.

In the adapter's convert logic, the "ProcurementContract" and "MachineryContract" branches both fill item_regulation_contract_detail_2 with "规格型号：" plus item.getName(). The label says specification/model, but the value is the item's name. That looks like a copy of whatever sets the name elsewhere. The model item probably already exposes getProductModel(), so the fix is to read that accessor in both branches. I'd rather not change the label or the other contract-type branch, because only these two show a specification row. The unit, count and price rows in both branches stay as they are.

If the model is null, the screen will print "null" after the label. The name field already behaves the same way, and remark does too, so I'm leaving that consistent for now. In the regulation test, the procurement contract detail should assert that row 0's detail_2 reads "规格型号：HRB400 Φ25". Alongside this, the report header test is changing to use the batch number instead of the batch code, and the attachment test is growing to cover downloading and opening a file. Those are separate but sit in the same test class.